When exporting a GSTR-1 return, a Group's charges and party come back empty, even though the group holds entries and an account. Its transport details are also null until something sets them. The export and its totals need these values filled in, or rows for sales to registered parties come out wrong.

Today Group keeps separate `charges` and `partyId` fields, and nothing in this class ever fills them. So `getCharges()` and `getPartyId()` return null even when `entries` and `accountId` are set. `details` also starts out null, so anything that reads transport details off a new group has nothing to read. The charges are really the group's entries under another name, and the party is its account. I'll drop the two extra fields. `getCharges()` will return `entries` and `getPartyId()` will return `accountId`, so each value has a single source. The other choice is to copy the values into the extra fields when entries or the account get set, and I'd rather not, because those copies drift out of sync. I'll start `details` as a new `TransportDetails`.

One edge case: `getPartyId()` now returns a boxed long, so an unset account comes back as 0 rather than null. Callers that check for null probably need a look. A test should export B2B sales and check that each row carries its party and totals.